The notification and push code checks the Android version against bare numbers, such as 23, 24 and 26, in several places. A reader cannot tell which release each number means without looking it up, and the bare numbers are easy to mistype. We want these checks to name the Android version they target, with behaviour on every device exactly as it is today.

In NoticeBroadcast the code compares Build.VERSION.SDK_INT with bare integers. The receiver sends the start through NoticeActivity when SDK_INT is 24 or higher. isLaunchApp and move2Front use getAppTasks when SDK_INT is 23 or higher. NoticeActivity has the same two checks against 23. The push notification receiver sets vibration, visibility and sound only when SDK_INT is below 26. The comments explain the reason for some of these, but the numbers alone do not say which releases they mean. I will replace each number with the matching Build.VERSION_CODES constant: N for 24, M for 23 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the >= and < stay as they are. I will keep all the checks and not merge them into a shared helper, because that would change structure in three classes for a readability fix.

The main risk is choosing the wrong constant, for example N_MR1 or O_MR1, which would move a bound by one level. I will check each one against its old number. The other bare 2 passed to RingtoneManager.getDefaultUri is already explained in the comment, and I will leave it alone here. Nothing here needs a new test. A build plus a check that each constant's value matches the old number is enough, and any existing notification tests should still pass unchanged.